The SessionFactory, which builds the auth manager provider from an EnvironmentManager, still refers to the old AuthenticationManagerProvider type in the authentication package. The module and sibling factories now work with AuthManagerProvider from the authprovider package. Until this factory produces that type as well, the Dagger graph is inconsistent and probably will not compile.

SessionFactory implements Factory<AuthenticationManagerProvider> with that type imported from the authentication package. Its static provide method returns whatever IndoorMapModule.INSTANCE.provideAuthenticationManagerProvider gives back for an EnvironmentManager, after Preconditions.checkNotNullFromProvides. The get method resolves the EnvironmentManager on every call. IndoorMapModule now imports authprovider.AuthManagerProvider under the alias AuthenticationManagerProvider, so the module method probably returns the new type. CompositeServiceFactory already takes a Provider<AuthManagerProvider>, which means this factory's output has to match what that consumer expects.

I am keeping the module method name and the delegation exactly as they are. I am not adding an alias or a wrapper here. Java has no import aliasing, so I will swap the import for authprovider.AuthManagerProvider and update the generic parameter, the provide and get return types, and the class Javadoc. The constructor, the sessionProvider field and the per-call resolution stay the same. Any other file that still imports the authentication package type probably needs the same treatment and still needs a look. A test should check that the factory's output can be passed to CompositeServiceFactory.create. It should also check that get() calls sessionProvider.get() on each invocation.